The adapter for the types list in Types_info stores its data in a field called `moviesList`, and its constructor takes a parameter called `mov`. The app has nothing to do with movies, so the names mislead readers. The fields should be named after the data they actually hold.

TypesAdapter keeps an ArrayList<Types_table> in a field named `moviesList`, and its constructor parameter is `mov`. The name probably comes from a template, and it says nothing about the rows being types. The field is read in two places: `onBindViewHolder` fetches the row by position, and `getItemCount` returns its size. The same leftover name is in the Basket_info adapter, which holds Basket_detail objects, and in the `userAdapter` that holds a Vector<Posts>. I'm renaming all of them together so the naming stays consistent across the adapters.

I'm calling it `types_list` in this adapter, which matches the underscore style of names such as Types_table. I'm also giving the constructor parameter the same name and assigning through `this`, so `mov` goes away too. This is a pure rename. The field is private, so no code outside Types_info can reference it. Each usage inside the adapter has to change, or the class won't compile. No behaviour changes, so no new test is needed. A build plus a quick look that the list still fills is enough.